The school approval screen still uses the old school-pick listener and the old shape of the no-data click callback, so it does not fit the shared listeners the rest of the app now uses. Picking a school from the search results should still submit it for approval. Pressing the confirmation dialog's button should still return "待审核" as the result and close the screen.

PCentSchoolActivity registers an OnSchoolChoseListener on searchAdapter. Its onChose passes the school, city and region from the bean's getItem0() to presenter.approveSchool. The activity also gives messageDialog an EmptyClickListener that overrides onClick(), and that override puts "result" = "待审核" into an Intent and calls setResult(RESULT_OK). The shared EmptyClickListener now declares onAction() as its only abstract method. Its onClick() and onEmptyClick() are defaults that forward to onAction(). MessageDialog's button calls callback.onAction() directly. So an anonymous class that only overrides onClick() no longer compiles. Even if it did, the dialog would never reach that code.

I implement onAction() and leave the body unchanged, instead of keeping onClick(). That way the dialog path and any view that fires onClick() or onEmptyClick() all run the same code. For the school pick, I switch to ChoseListener, whose onChose(SchoolBean) has the same signature, so the body stays as it is. searchAdapter.setChoseListener probably needs to accept the new type, and other places that still override onClick() on EmptyClickListener need a look. A test should check two things. Choosing a result calls approveSchool with that item's school, city and region. Pressing the message dialog's button sets RESULT_OK with "result" equal to "待审核".